There is no end-to-end test for the search flow that starts from the home screen. Each piece (the search entry, search submission, history saving, the confirm-before-delete dialog) may work alone, but nothing checks that they work together. A wiring regression could slip through unnoticed: the home entry launching the wrong screen, a search not being saved to history, or the delete icon clearing history without asking. I want one test that walks the whole path a user takes. It should confirm that a search is saved to history, and that deleting history asks for confirmation and then leaves it empty, both in stored preferences and on screen.

The existing SearchJobsTest has helpers that build a SearchEnterView inside a bare activity and load its recommend data, plus utilities such as waitFor, shows and shownText against a stub server. Those tests look at the entry view on its own. No test starts from MainActivity, follows the intent it fires, and carries on inside SearchActivity through submitting a query and managing history.

I'll add a single scenario test rather than several small ones, because the value is in the handoffs. First I turn the entry on with AppPreferences.setSearchEnterOpen(true) and build MainActivity. I wait until the entry shows the stub's "X100 Pro" recommendation, then click search_enter_layout. I read the next started activity from the shadow and assert that its component is SearchActivity. To keep the hop realistic, I feed that same intent into Robolectric.buildActivity instead of building a fresh SearchActivity. Inside SearchActivity, search_edit_text is a container, and the actual EditText is probably its child at index 1. That index is fragile, so it needs a look against the layout. I type "phone" and fire IME_ACTION_SEARCH. I don't know exactly which products the stub returns for that query, so I wait for either "Y18" or "X100 Pro" to appear in the result list. After that, the first history entry's mSearchRecommendWord should be "phone".

The back press should switch the screen back to the recommend list, where the history row shows "phone". The delete icon is the custom widget of the VListContent with id title_layout. Clicking it should open a dialog, and the test checks that it is showing before anything is cleared. That is the confirm-first behaviour. The dialog class com.torviria.widget.dialog.f_2 has an unclear name, but its f(BUTTON_POSITIVE) accessor seems to be how I get the positive button. I click it, then idle the main looper so the callback runs.

The test should pin down four things: the intent's target class, the saved history word, that a dialog is showing before deletion, and that after confirming, AppPreferences.getSearchHistory() is empty and "phone" no longer appears in the list. After reading the intent I finish MainActivity, and at the end I run the SearchActivity controller through pause, stop and destroy, so no leaked state reaches other tests. The test also needs several new imports.